The show path still calls the ShowDebouncer "courier", so locals and constructor parameters carry names like courier and owner that hide what the object does, which is debouncing repeated show calls per ad id. Rename these consistently across the show actions so the code reads plainly.

In the interstitial show action, the object returned by component.showCourier() is held in a local named courier. That local is used both to call showDebounced(adId) and, inside the debounced block, to read showHandler. The object's type is ShowDebouncer, and the surrounding comments already talk about debouncing rapid repeated show calls, so the name courier adds nothing. The banner and native show paths have the same courier local, and the rewarded and native show actions take the object as a field named owner. I am renaming all of these to showDebouncer. On the provider side, MediatorComponentImpl will get its ShowDebouncer from ShowDebouncerProvider rather than CourierProvider.

I am leaving the showCourier() method name on the component as it is. It is part of the component interface and sits next to requestCourier(), so renaming it would spread the change to more call sites. It is a purely naming change; behaviour has to stay identical. The activity must still be read before the debounce delay, and a null fill info must still skip every adapter. No new test is needed beyond the existing debounce and show tests continuing to pass. I should still check that CourierProvider has no other references left.